In SearchEventViewAdapter's view holder, the parameter of bindClickListeners that receives the message-type icon is named mImgMessageType. The "m" prefix marks a field, not a local parameter, so it misleads readers. Rename it to something that reads as a parameter, with no change in behaviour.

bindClickListeners takes a position, a GroupEvent and an ImageView named mImgMessageType. It sets the row's click listener only when longClickListener is non-null. It always sets the icon's click listener, which calls dispatchActionClick with the position, event and view. The parameter name follows member-field convention. Inside the method it reads like a field of the holder, which makes it unclear which object gets the listener, and it could be mistaken for a real field if one with a similar name exists. I'm renaming it to messageTypeView. That says what it is, an icon view for the message type, without the field prefix.

Only the signature and the single use inside the method change. The condition on longClickListener and both dispatch calls stay exactly as they are. Callers pass the argument by position, so they need no edits. A test would only need to confirm the icon click still reaches actionListener whether or not a long-click listener is set.